Two bugs in the fund bar post helpers need fixing. A like/unlike response whose data is null crashes the success handler instead of leaving the stored like state alone. Inserting several comments into a cached post bumps its comment count by only one. The count should match what is actually shown.

In the like callback, onSuccess tests response.getData() directly. That unboxes a Boolean, so a null payload throws a NullPointerException before the caller's callback is ever reached. I want null to behave like false: no flip of the stored like state, and the caller still gets the response. Comparing with Boolean.TRUE.equals gives exactly that without a separate null check. A test should feed null, false and true and confirm that setLikeState runs only for true and that the callback fires in all three cases.

In the comment insertion, the code adds the whole comments array to the front of bean.getComments(), but setPostCommentCount only adds one. The count should grow by comments.length, so that it matches the list that was just extended. An empty array then leaves the count unchanged. A test should insert two comments and expect the count to rise by two.